Several screens use throwaway local names such as `str`, `obj`, `A` and `ActivitySource` for values with a clear meaning. Rename these locals in GlobalSettingTagActivity and the related screens so the names say what they hold. Readers should not have to trace each use, and behaviour must stay exactly the same.

In GlobalSettingTagActivity the selected-tag label goes into a local called `str`. With more than one tag selected it is the first tag's name plus " +" and the count of the others. With one tag it is just that name. The value ends up in the bundle under the key "selectedName". The empty case puts "Search By Tag" directly. The only problem is the vague name, so I rename the local to `selectedName` to match its bundle key. I leave the branches, the comment and the bundle keys alone.

The same cleanup applies elsewhere. `obj` becomes `tripObjStr` to match the "TRIP_OBJ_STR" extra. The capitalised intent `A` becomes `intent`. `str`, which holds the stored alert categorisation, becomes `alertCategorisationJson`. `ActivitySource` becomes `iconDrawableId` in both marker blocks. Each rename is local to its scope, and I should check that no new name shadows a field. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning is that the bundle string still reads "A +2" for three tags.